The layout binding classes, RequestItemBinding among them, declare their constructors with the parameter type `h.m.e_2`, a name that is unclear. They should take the standard androidx data binding component type, so their signatures match the rest of the binding library and read clearly.

RequestItemBinding has two constructors, a public one and a private one. Both take the binding component as `h.m.e_2`. The public one forwards that value to `ViewDataBinding.mapBindings` with nine slots. The private one hands it on to the `SummaryGridBinding` super constructor. What `h.m.e_2` is remains unclear. `mapBindings` and the super constructor work with the androidx component type, so the cleanest fix is to declare the parameter as `androidx.databinding.DataBindingComponent` and add an import for it. A cast or adapter layer would only hide the mismatch.

The same rename has to happen in every sibling binding: TaxCheckBinding, InvoicesBinding, BranchNameItemBinding, FieldItemBinding, TaxSummaryBinding, ReviewItemBinding, StatusItemBinding, FormItemBinding, and probably others. Callers that still pass `h.m.e_2` need a look. The slot count and the super argument order stay as they are. A test should inflate each layout with a DataBindingComponent and check that every view field is non-null and of the right type.